In the connection-mode list preference, tapping a row does not reliably check that row's radio button. The check goes to a button looked up by position in a separately kept list, which can be a different button or none at all. Tapping a mode should always check the button inside the row that was tapped.

Today the row click listener in getView calls setChecked(true) on mButtonList.get(position). That list is kept apart from the row views. Its indexes probably do not always match adapter positions, for example when rows are recycled or the list is filled in a different order. When they differ, the wrong radio button gets checked, or get throws if the list is shorter than the position. The row already holds its own RadioButton, radiobutton_id, which getView looks up anyway to set the title and check state. So I move the settingsTitle and button lookups above setOnClickListener and have the listener check the captured final button. Both references are taken from the same convertView the listener is attached to, and getView sets a new listener each time it runs, so a recycled row never keeps a stale button.

Whether mButtonList is still needed elsewhere needs a look. The listener still passes position as an Integer to onPreferenceChange, and that stays the same. A test should tap each row and check two things: that row's own radio button becomes checked, and the listener receives that row's position as an int.